Some tab labels get cut off. On the community screen the sub-tabs sit next to the publish button, and with the fixed spacing between tabs they do not fit, so a label runs under the button or is clipped. On the promotion-orders list the first tab's label becomes longer once the count arrives (for example "全部（N）"), but the tab keeps its old width, so the new text is ellipsized or wraps. Every tab label should show whole on one line, inside the space the tab bar has, and stay that way when a label's text changes later.

Right now setTabWidth posts to the TabLayout, clears each tab's padding and pins the tab to a fixed pixel width. It takes that width from the tab's TextView, either its current width or a measured width if it has not been laid out yet. Then it puts the full marginDp, split half left and half right, around every tab. This fails in two ways. The width is fixed when the method runs, so if setText later makes a label longer, as with the "全部（N）" count on the promotion tab, the tab stays too narrow and the text is clipped. The margin is also applied however much room there is, so where the TabLayout shares a row with something like iv_release, the tabs spill past their space.

My plan is to let each tab wrap its content instead of pinning a width, and to size the gap from the space that is really free. The room is the parent's width minus the parent's horizontal padding and the TabLayout's own left and right margins. From that I subtract the summed measured widths of the labels and divide by the tab count. The margin is then the smaller of that share and the requested dp value, clamped at zero. Dividing by the count matches how the margin is used, since each tab gets half on each side. Math.max(1, …) guards an empty strip. Tabs without a TextView simply add nothing to the text width.

For text changes, I attach a TextWatcher whose afterTextChanged calls setTabWidth again, so the fit is redone after the new text is set. To avoid stacking a watcher on every call, I mark the TextView with its tag and only attach one when the tag is null. That depends on nothing else using the tag of these TextViews, which I should check. The code also casts the parent to View and the layout params to MarginLayoutParams, which holds for the current layouts but is probably worth confirming for every caller.

Tests should check, after layout, that each label is one line with no ellipsis, at least as wide as its text, and starts inside the window. Its right edge should not pass the neighbouring view, or the window edge when there is none. They should cover the community sub-tabs next to iv_release and the promotion-order tabs after the count text is set. Both need real text measuring, so they run in native graphics mode.